Only the community tests can simulate a user pulling a list to refresh. The book-list tests also need to pull on the recommend and rank grids. They should check that every pull reloads and that a second start, which shows the cached list first, lists each book only once. Pulling should be available to every test.

CommunityTest has a static pull(SwipeRefreshLayout) helper. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. This mimics what the widget does when the user pulls. Because the helper is package-private in that class, BookListsTest cannot use it. Copying it would leave two reflective helpers that could drift apart if the field name ever changes. I am moving it into the shared AppTest base as a protected static method, next to click. I am also taking the SwipeRefreshLayout and Field imports out of CommunityTest, which now inherits the method. The reflective failure stays wrapped in an AssertionError, so a missing field fails the test clearly.

The new BookListsTest case passes the grid's parent, cast to SwipeRefreshLayout. That relies on the fragments placing the RecyclerView directly inside the refresh layout, which probably holds for both tabs. The test adds one book per step. It checks the full ordered name list after each start or pull, which catches duplicates from the cache.